Battle ability ids are written as bare numbers across the code. The ability list view checks for the Rabbit Dash ability with a literal 1050, and the battle logic switches on 140, 150, 10 and similar values. These numbers are hard to read and easy to mistype. The ids should be referred to by readable names, with no change in behaviour.

In AbilityListView, the Rabbit Dash confirmation dialog only shows when battleAbility.getAbilityId() equals the literal 1050 and the user's "confirmOnExecuteRabbitDash" preference, which defaults to true, is on. BattleAbilityLogic has the same problem. Its switch cases are numbers with short comments such as "even", "odd" and "add combo". Nothing ties 1050 in the view to the same id in the logic, so a typo in either place would go unnoticed. I am bringing in a shared constants class in game.constant, next to S, and using the named id, RABBIT_DASH, here. The comment above the check still says "1050", so it should read sensibly next to the name.

Because these are switch case labels in the logic, the constants have to be compile-time int constants declared static final. An enum would not fit, because the ids arrive as ints. A test should confirm that Rabbit Dash still resolves to 1050, so confirmation is still asked for only that ability and every other ability still runs at once.